The clear-history action on the wish search screen hides the history section with a raw number, 8, and needs a comment explaining that 8 means "gone". Readers should see the visibility intent directly in the code. The same cleanup is wanted across sibling screens.

In ClearSearchHistoryRunnable.run, the code clears the "wish_search" history from SearchHistoryDb, then clears the tags in historyFlexBox, then calls historyLayout.setVisibility(8). The comment has to explain that 8 is View.GONE. That comment-as-decoder is fragile: a reader has to trust it, and nothing ties the number to its meaning. I'll import android.view.View and pass View.GONE. The comment then only describes the order of steps. The constant has the same value, so behaviour doesn't change, and GONE is correct here rather than INVISIBLE, because the empty section should give up its space.

Other files use the same magic-number pattern. SearchFlexLayoutListener.onTagsCleared, HideViewTask, the launch runnable and the ad callback all use 0 or 8 for visibility. A gravity of 19 and a result code of -1 appear too. I'll convert those together so the package stays consistent. There's nothing new to test. An existing test that the section ends up GONE after clearing should still pass unchanged.